The video play fragment no longer builds against its play-screen layout binding. It still refers to views by names the binding does not have: the title text, the collect/like/comment/share controls, the avatar and follow buttons, the activity and audit banners, and the bottom info block. The fragment should use the views the binding actually exposes. Every screen behaviour must stay as it is: hiding and restoring the overlay, the like animation, the collect icon swap, the follow-button rules, and the activity or audit banner with its bottom margin. Until this is fixed, the short-video module cannot be compiled.

The fragment drives the overlay through `binding`. It uses names like `etUgcVideoTitle`, `tvCollection`, `tvLike`, `clPaid`, `cslActivity`, `clSharePublic`, `tvComment`, `tvShare`, `llLike`, `ivAvatar`, `buttonFollow`, `buttonAdd`, `tvActivity`, `clAuditFail`, `bottomView` and `textActivity`. None of these are fields on `AliVideoPlayBinding`. Its fields are `constActivity`, `constAudit`, `commentsContainer`, `followIcon`, `ivFollowState`, `likeIcon`, `avatarImage`, `llInfo`, `likeContainer`, `llPublicWelfare`, `tvActivityTip`, `collectCount`, `commentCount`, `shareCount`, `regionView`, `tvVideoIntroduction` and so on. So the fragment refers to views the binding cannot give it, and the module does not compile.

I could rename the view ids in the layout so the generated fields match the old names. But the binding class and its `VideoPlayBinding` subclass are built around the current ids. The subclass maps `R.id.tv_video_introduction`, `R.id.iv_follow_state` and the others into fixed slots, and those slots are what get passed to the constructor. Changing ids would ripple into that mapping and into anything else that uses the layout. Keeping the layout and binding as they are and pointing the fragment at the existing fields touches only the consumer. The binding also has `clAllTopics` and `topicSaohuaTitle` in slots 30 and 31, probably for the topic bar, but nothing in these renames depends on them.

Each old name has to go to the view that plays the same role, and the types have to agree. The expandable title becomes `tvVideoIntroduction`, which is an `ExpandableTextView`, so `setContent`, `post`, and the link, expand and line-count listeners still apply. The activity entry that gets `ClickDispatcher` becomes the `constActivity` ConstraintLayout, and its label becomes `tvActivityTip`. The audit notice with `DialogClickListener` becomes `constAudit`. The info block whose `ConstraintLayout.LayoutParams` bottom margin switches between `dp_73` and `dp_107` becomes `llInfo`. The view whose visibility follows `video.regionName` becomes `regionView`. For the follow controls, `followIcon` respects `followOnOff` and `ivFollowState` stays hidden in every branch. The like pop animation should scale `likeIcon`, not the count text. The collect drawable toggle moves to `collectCount`, which is a TextView, so `setRightDrawable` still fits.

The grouping of hidden and shown views needs care. `onRefresh` hides twelve views. `onCloseClick` sets only seven back to visible: public welfare, comments container, comment count, share count, like container, avatar and collect count. It leaves follow and activity views to be recomputed from `videoInfo`. That split has to survive the renames exactly. `regionView` and `constAudit` are hidden on refresh but not directly restored; they come back only through the recomputation path.

In `updateActivityBanner`, the audit-fail branch still returns early after hiding `regionView` and `constActivity`, showing `constAudit` and applying `dp_107`. Otherwise the margin starts at `dp_73`. A null `activityInfo` keeps `dp_73` and leaves the activity view untouched. An `id` of 0 counts as no activity. The existing comments still say `tvActivity` and `buttonAdd`. They read as descriptions of the role, so I will leave them alone. The rest of the file, including whatever fills the topic bar, still needs a look for leftover old names.

For verification, the first check is that the module compiles. Beyond that, a test should cover the following:
- `onRefresh` sets all twelve bound views to GONE.
- `onCloseClick` sets the seven views to VISIBLE.
- An audit-failed video gives `constAudit` VISIBLE and a `dp_107` margin on `llInfo`.
- A nonzero activity id shows `constActivity` with the formatted `txt_video_activity_tip` text.
- The current user's video hides both follow views.
- A liked state animates `likeIcon`.